Calling showConfirmDialog twice in quick succession can open two confirm dialogs stacked on top of each other. A repeat call should be ignored for as long as an earlier confirm dialog exists, even if that dialog has not finished appearing yet.

Today showConfirmDialog bails out only when `dialog` is non-null and `dialog.isAdded()` is true. Right after `show()` the fragment is probably still waiting on a pending transaction, so `isAdded()` reads false. A second call in that window builds and shows another CircleDialog and overwrites the field. That is the duplicate. Keying on `isAdded()` tracks the fragment lifecycle rather than our own ownership of a dialog. So I drop it and treat a non-null `dialog` as the only signal. I also reword the onCreateBodyView comment. What that callback needs is the field already being assigned, not `show()` having returned.

This depends on every close path nulling `dialog`. The confirm button and the close icon are meant to, and I still need to check that both really do. Back press or a touch outside might dismiss the dialog without clearing the field, and that would block every later prompt, so those paths need a look too. A test should call showConfirmDialog twice before pending transactions run and check that only one dialog appears. It should then close the dialog with each button and check that a later call shows a new one.